Calling setColorTitleBar on an activity currently adds the title bar to the screen, even when the screen only wants a coloured status bar and has no title at all. The colour should be remembered instead. The status bar should change right away. The title bar should pick up the chosen background and font colour whenever a title helper first makes it appear, whether that happens before or after the colour call. The left text and icon helpers also need to reliably show the left area of the title bar. This matches what the fragment base class does for its back button.

Right now setColorTitleBar reaches the title bar through titleView(R.id.title_head). That helper goes through titleView(this, R.layout.title_bar, id), which places the title bar layout if it isn't there yet. So a screen that only wants its status bar tinted ends up with a title bar it never asked for. There is a second problem: a title bar placed later by setTitle or setLeftTxt gets no colour from an earlier setColorTitleBar call, because the colour was only ever applied at the moment of that call.

I'll have setColorTitleBar store the colour resource and the dark-font flag in fields, and set the window's status bar colour immediately. It will paint the title bar only if findViewById(R.id.title_head) already finds it. The painting moves into a private colorTitleBar method. The private titleView(int) checks whether title_head existed before it delegates. If the bar was just placed, it calls colorTitleBar so the stored values apply on first appearance. The field defaults to R.color.app_color with light font, so a bar shown without any colour call still gets a consistent look. I prefer this to adding a separate "colour on create" hook in each subclass, because every title helper already funnels through titleView(int).

setLeftTxt and setLeftIco will make the title_left container visible and then look up the text or image with findViewById. Before, they only touched the child views, so a hidden left container would keep them invisible. setLeftBack in the fragment base class makes title_left visible the same way. I should check that the activity's own back helper, if there is one, does this too. I should also check any other path that places the title bar without going through titleView(int), since that path would skip the initial colouring.

For the edge cases, calling setColorTitleBar twice should leave the last values in effect, and calling it after the bar exists should recolour it immediately. A test should confirm four things. An activity that only calls setColorTitleBar has no title_head in its hierarchy. A later setTitle-style call shows the bar with the stored background and text colours. A bar shown without the colour call uses app_color and white text. setLeftTxt and setLeftIco leave title_left visible.